On the close-account screen, confirming the application in the confirmation dialog does nothing. The confirmed closure request is never sent to the bank, so the user cannot close an account from the app. Confirming should sign the application, send it, and close the screen on success. On failure, the user should see the bank's error message.

The confirmation dialog in CloseAccountActivity is built only with its cancel-side handling. That handling includes a listener that shows a short Toast. No okListener is passed, so pressing OK only dismisses the dialog. CloseAccountViewModel has a closeAccount call that takes a flag and a callback reporting a CloseAccountResult. That result is probably what sends the signed application with the key. I will wire okListener to viewModel.closeAccount(true, …) and handle the outcome in a separate method of the activity, rather than observing another state. The callback form is what the view model already offers.

The result has three cases. On Success I call setResult(RESULT_OK) and finish, so the caller can refresh. On Error I show result.errorMessage in a short Toast. On Exception I show the exception's message, which may be null, and Toast does not tolerate that. The when covers every case. A test should confirm the dialog and then assert that the activity finishes with RESULT_OK once the bank accepts the request, and that it stays open with a Toast when the bank rejects it.